The app.learning value types depend on app.reader3's ReaderUtils, and partly on app.bookshelf, just to render ids in their toString output. The learning package should be able to describe its own ids, with no reach back into reader or bookshelf code. Ids should print in one consistent form across SourceSpan, TextAnchor and BookBlock.

SourceSpan.toString prints blockId through ReaderUtils.blockIdToString and prints a null blockId as plain "null" without calling it. That call is the only reason the class imports app.reader3. TextAnchor and BookBlock do the same thing with ReaderUtils, and TextAnchor also uses BookshelfUtilsKt.formatBookId. So the learning types pull in reader and bookshelf code only for string formatting. I am giving app.learning its own BlockId with a static describe(String) that returns "BlockId(value=...)". It is static so SourceSpan, which holds the bare String, prints the same form as a wrapped BlockId. I considered wrapping blockId itself, but that would ripple through SpanMapper and every constructor call.

The null guard stays because describe would otherwise print "BlockId(value=null)". The ReaderUtils import goes. Callers still using SpanRef move to SourceSpan, and SelectionId now goes through describe as well. A test should pin the exact toString for a present blockId and for a null blockId.